Animation lookups in the UI code go through separate holder classes, such as AnimationIds in the top-bar slider and AnimRes elsewhere, instead of the app's generated R resources. These IDs should come straight from R.anim, so there is one source of truth and the IDs can't drift from the actual resources.

TopBarAnimator loads its slide animations with AnimationUtils.loadAnimation using AnimationIds.leave_top and AnimationIds.enter_top. Nothing in this file shows whether those constants match the real anim resources; if they ever differ, loadAnimation would load the wrong animation or fail to find one. The app's own R class, com.torlanix.shop.s039996.R, already has the real IDs. I'll import it and use R.anim.leave_top and R.anim.enter_top. The visibilityState guard stays as it is: slideOut skips when the state is 2, slideIn skips when it is 1, and nothing runs while view is null.

This isn't only this file. DropdownLayout and BannerViewFlipper use AnimRes for fade_in, fade_out, search_enter_top and the flipin/flipout sets, and they should move to R.anim the same way. Each of those names needs to exist as a resource under anim. I still need to check whether anything else references AnimationIds or AnimRes before those classes are removed. A simple instrumented check that slideIn and slideOut load without a resource error would cover this.